The order history screen is hard to read and maintain because of vague or misleading local names. The details container is called `linearLayout1` even though it is a RelativeLayout. The JSON array of items for a selected order is just `array`. A vertical list's layout manager is named `horizontalLayoutManagaer`, and the adapter signatures spell out fully qualified nested types for no reason. Similar typos and meaningless names show up in other activities. I want these names to say what they hold, with behaviour left exactly as it is, so future fixes to order display are less error-prone.

In MyOrderActivity, the RelativeLayout field `linearLayout1` is found by the `R.id.linearLayout` id and hidden in onCreate. The activity-switch handler then toggles it: GONE for case 0, the order list, and VISIBLE for case 1, a single order's particulars. So the field is really the order-details panel, and its name suggests both the wrong widget type and nothing about its purpose. The shared `JSONArray array` is filled from `orderData` when the request URL contains `viewParticularOrder`. Its length drives the row count in fill_Cart_List, and VerticalAdapter's onBindViewHolder reads each row from it. Sitting beside `descarray`, the name `array` tells a reader nothing.

The cause is naming only; nothing is functionally broken. Still, when the same names are reused across two recycler setups and two adapters, it gets easy to read the wrong one. For example, both fill methods build a vertical LinearLayoutManager and store it in a local called `horizontalLayoutManagaer`, which is misspelled and says the opposite of what it does. I'll call the panel `layoutOrderDetails`, the item array `orderItems`, and the local `verticalLayoutManager`.

I'm renaming the Java identifiers but leaving the XML id `R.id.linearLayout` alone. Renaming the id would mean touching the layout resource too, and possibly other screens that inflate or reference it. A field rename is local and carries no risk. I'm keeping `descarray` as it is for now. I'm also not making `orderItems` a local variable, because it is shared between the response callback and the adapter, which reads it lazily during binding. Changing that would be a behavioural change, not a rename.

In the VerticalAdapter, the return type of onCreateViewHolder, the `new` expression and the parameter of onBindViewHolder all spell out `MyOrderActivity.VerticalAdapter.MyViewHolder`. Inside the adapter the simple name `MyViewHolder` resolves to the same nested class, so the shorter form is equivalent. I have to check that VerticalAdapterOrderDesc doesn't declare its own `MyViewHolder` in a way that could confuse readers. Each reference sits inside its own adapter, so resolution is unambiguous.

The same kind of cleanup goes into other activities. ProductSpecification gets `txt_delet` → `txt_delete`, `Disc`/`p`/`rs` → `disc`/`discountRs`/`netCost` in calculate_Discount, and `localHomeActivity` → `cartIntent`. AmountInfoActivity gets `btnContine` → `btnContinue`, the `st1`–`st4` word tables → `ones`/`placeNames`/`teens`/`tens`, and the numbered locals in calculateForOtherCity → `bill`/`roundOffAmt`/`invoiceAmount`. Renaming the word tables means every use site in the amount-to-words conversion has to follow, and I need to grep those carefully. LoginActivity's `CheckBlankFileds` becomes `CheckBlankFields` along with its call site. I'll search for any other callers. The string contents, including spellings like "Ninteen" and "Fourty", stay as they are, because this pass only touches identifiers.

Since this is pure renaming, the main check is that the build compiles with no dangling references. A test should confirm that behaviour hasn't changed. Opening an order's details should show the details panel and hide the description list. Going back should reverse that. The item list row count should equal the length of `orderData`. The discount helper should return the same price string as before for a sample discount and base cost. The amount-in-words output should also match for a few values across the hundred, thousand, lakh and crore ranges.